The binding classes fill their id-to-slot tables with raw integer resource ids. These break or silently mismatch whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The tables should follow the real view ids and be readable.

Right now PairTextContentBinding's static block puts two hard-coded numbers into sViewsWithIds, mapping them to slots 1 and 2. Slot 0 is the root, so mapBindings is asked for 3. Those literals only match the views while the generated R ids happen to keep those values. Any resource change can shift them, and then mapBindings fills the wrong slots or leaves nulls. Nothing at the call site says which view is meant either. The fix is to reference R.id.multiple_choice_title and R.id.multiple_choice_play, which means importing com.sytedor.biyolojiquiz.R. Keeping the literals and adding comments would still leave them stale after a rebuild.

The slot numbers must stay as they are, because the constructor indexes the mapBindings array by them. The same conversion applies to the sibling binding classes that carry their own literal tables. A test should inflate the layout and check that the first and second text fields are non-null and are the views with those ids.